Episode labels in the episode list read wrong for shows with ten or more seasons. The code always puts "S0" in front of the season number, so season 12, episode 7 "Pilot" appears as "S012E7 : Pilot" instead of "S12E7 : Pilot". This malformed label appears in several places: the on-screen title, the title handed to the player, the TV description text, and the metadata sent to a Cast device. Single-digit seasons should keep their leading zero ("S03E7"), and seasons of two or more digits should be shown without an extra zero.

Right now `EpisodeListAdapter` builds the episode label by joining the literal "S0", `model.getSeasonNumber()`, "E", `model.getEpisodeNumber()`, " : " and `model.getEpisodeName()`. The comment above the first occurrence already admits there is no padding logic and gives "S012E7 : Pilot" for season 12. The same expression appears in four places: the `titleFormat` that feeds `getTitle` next to the poster click handler, the `title` put together before starting `EasyPlexMainPlayer`, the `tvDescription` beside `tvLogoUrl`/`tvBackgroundUrl`, and the `title` written into Cast `MediaMetadata` when a session is connected. All four have to change, or the player, the TV view and the Cast receiver will keep showing the doubled zero.

The cause is plain: the zero is hard-coded, not conditional. What I want is a prefix of "S0" when the season number renders as one character and "S" otherwise. I'll use `String.valueOf(model.getSeasonNumber()).length() < 2` to choose between them, inline at each of the four sites. A shared helper would be cleaner, and `String.format` with a zero-padded width would be the usual idiom. Inlining keeps the change local to these concatenations, though, and avoids any assumption about the exact type `getSeasonNumber()` returns. `String.valueOf` works whether it is a primitive or a boxed or string value. I'll rewrite the existing comment so it describes the new behaviour.

Edge cases. Season 0, which specials often use, gives "S00", and that is fine. A null season would print "null", which is four characters, so it gets "S" and reads "Snull". That is odd but no worse than today's "S0null", and probably not reachable; it is worth a look at the model. A negative number such as -1 is two characters and would get plain "S". Episode numbers are left unpadded on purpose, matching the current "E7" output, so I am not changing that behaviour here.

A test should pin down that season 3, episode 7, "Pilot" produces "S03E7 : Pilot". It should also pin down that season 12 produces "S12E7 : Pilot", and that season 9 and season 10 sit on either side of the boundary. Because the logic is repeated four times, the test should ideally exercise the label at each site: the serie-prefixed title, the player intent title, the TV description, and the Cast metadata TITLE. That way a later edit to one copy can't drift from the others.